When I open a chat with someone I reached from their home page and have no saved contact for, the gift sheet's header doesn't know who the gift is for: there is no avatar, and the name may be missing. If I pick a gift I can't afford, the chat offers no way to buy coins, so the gift never goes out. The gift sheet in a chat should show the person I'm talking to, lead me to a coin top-up when I'm short, and, once the payment clears, let the same gift go out as a chat message.

Today `ChatActivity` knows the other person through `IMContactDao.getContactByUid(toAccount)`. When a contact exists it sets the action bar title. When the gift menu is tapped it looks the contact up again and passes `contact.avatarUrl`, or null, to `GiftStoreBottomSheetDialogFragment.newInstance` along with the title text. A chat opened from `UsersHomeActivity` for a stranger has no contact row. So the sheet gets a null avatar and whatever the title holds. And when the sheet closes through `onClose`, the activity just dismisses it. The user who is short of coins has nowhere to go.

I'll keep the avatar in a field, `toAvatarUrl`, and set it from the contact when there is one. It probably also needs filling from the conversation-info response for chats without a contact, and I still need to check that path in `ChatConversationInfoRequest`'s handling. The gift menu then reads the field instead of querying the DAO a second time. That way the header follows whatever the chat has learned, not only what is saved. For coins, `ChatActivity` will implement `CoinTopupBottomSheetDialogFragment.TopupListener`, and `onClose` will open the top-up sheet under the tag "coin_topup" after dismissing the gift sheet. This means fetching prices through `PayCoinInfoRequest` and paying through `PayManager`. I'd rather reuse the existing top-up fragment and listener than send the user to a separate wallet screen, because they should come back to the same chat with the gift sheet still one tap away.

Edge cases: the contact may appear later or never, so the field must tolerate staying null until the info arrives. The top-up flow must not send the gift by itself. After payment the user taps the gift again, and only then is coin 10 deducted. `PayManager`'s `orderSn` is shared state, so the test clears it before starting.

The test should register a second user, open their home page, tap chat, and wait until `toAvatarUrl` is known. Opening the gift sheet should then show `gift_info_format` with "u3". Tapping the first gift at zero balance should bring up the top-up sheet. Paying by WeChat and marking the order paid should raise the balance to 300. Tapping the gift again should add one message titled 玫瑰 and leave 290 coins.